The lesson list adapter uses names that mislead readers. The play/lock indicator in each row is an ImageView bound to the ivPlay view id, yet the holder calls it tvPlay, which suggests a text view. The constructor takes the lesson list as lessonsX, a name that says nothing about what it holds. Other screens in the app are getting the same kind of naming cleanup. Please rename these so each name matches its type, its view id and its role. The list should look and behave exactly as it does now: no visible change in locking, play icons or progress display.

The adapter takes a list of LessonEntry through a constructor parameter named lessonsX and copies it into its own lessons list in init. That copy then drives everything else, including marking entries locked when isLock is set. The parameter is plain, not a val, so init is its only use inside the class. In the ViewHolder, the field tvPlay is declared as an ImageView looked up by R.id.ivPlay. onBindViewHolder switches its drawable between ic_lock and ic_play_media and toggles its visibility. The progress update path hides it whenever the spinner or the circular progress shows.

Nothing is broken at runtime. The trouble is that the names lie. A "tv" prefix in this codebase marks text views, as with tvDuration next to it, which is a TextViewCustomFont. Anyone editing the play indicator would reasonably look for a text view. The field name also hides the plain link to the ivPlay id in the layout. lessonsX has an unclear suffix, and the list it receives is the playlist the user steps through. So I rename the parameter to playlist and the holder field to ivPlay, matching the view id. I considered just adding comments, but that leaves the mismatch in every use. I also considered renaming the view id to fit the field instead, but that touches the layout and other code that may use the id, and the id is already the more accurate name.

Every tvPlay use has to move: the locked-row branch for positions 3 and up, the non-current and current branches in onBindViewHolder, and both branches of the percent update that work through the nullable cached viewHolder. tvPlay is a public val on a public nested class, so other files might reach into holder.tvPlay. I still need to search the project for that. The same goes for callers that pass the list as a named argument lessonsX =, which would stop compiling after the rename. Positional callers are unaffected. The wider cleanup also renames locals in PracticeActivity, SentenceView, SpellingAnswerCharacter, ConversationAdapter and MediaPlayerService, and each of those must stay a pure rename.

For edge cases, the only risk is a missed reference, and the compiler catches those. There is no change to control flow, to the isLock && position >= 3 check, to the percent < 0 spinner rule, or to the visibility values set. The safe-call chain viewHolder?.ivPlay?.visibility keeps the same null handling as before.

A test, or at least a manual check, should confirm unchanged behavior. With isLock true, rows at position 3 and above show the lock drawable with the indicator visible and the progress views hidden. Non-current rows show the play drawable. The current row hides the indicator and shows the spinner for a negative percent or the progress circle otherwise. A build that compiles with no remaining tvPlay or lessonsX references closes it out.